The exam info screen calls its list adapter, RecyclerView layout manager, event bus and status-bar helper through short, unclear class and method names such as d_2, F, v0, E, E2, U, and i.b.a.c_2.c().l. Nobody can read or safely change that code, and it does not line up with the libraries' documented APIs. The screen should call these libraries by their public names, and the status bar should be styled through the shared utility that the other screens use. Behaviour must stay exactly the same: list loading, paging, item taps, back handling and event delivery.

Right now the screen builds two lists on ExamHistoryAdapter. It attaches views to the main adapter with a method called F, sets orientation through E2, and reads rows back with U. On the first history page it replaces the data with v0, and on later pages it appends with E. Item taps go through an anonymous d_2 whose callback is a(c_2, View, int). Events go through i.b.a.c_2.c(): l posts, j checks registration, p registers and r unregisters. The subscriber methods carry an annotation named m. None of this says what it does. The comments even have to explain "p is called only when j returns false".

These are the BaseQuickAdapter and EventBus APIs under other names. The comments confirm the meanings. v0 replaces the whole list, E takes only the new rows, and U returns the list that the position indexes. The onStart/onDestroy pair is register and unregister. So I can map each call to its public form: addFooterView, setOrientation, getData, setList, addData, OnItemClickListener.onItemClick, and EventBus.getDefault() with post, isRegistered, register and unregister. The m annotation becomes @Subscribe from org.greenrobot.eventbus. That matches the ThreadMode the rest of the project already imports from there. Sibling screens such as ExamActivity, BaseStudyListFragment and QuestionFragment need the same mapping so the adapter and listener types agree across the module.

I could wrap the old names in local helpers, but that keeps two vocabularies alive and hides the library calls even more. A direct one-to-one mapping keeps every call site's meaning unchanged and leaves nothing new to maintain. The status-bar call moves off NetworkHelper.setStatusBar, which is an odd home for it, and onto StatusBarUtil in app.common.util. Other activities import that package too. I keep the same arguments: false, true and R.color.colorWhite.

I have to take care with the two main-adapter attachments. Both currently go through F, footer first and then header, so both map to addFooterView in that order. The comment about the field fill order has to stay true. Whether the header view really belongs as a footer is a separate question that needs a look, but this rename should not quietly change layout order. The subscriber annotations are the other trap. If @Subscribe is not the org.greenrobot.eventbus one, register finds no subscriber methods and throws at runtime rather than failing to compile. So onChangeTabEvent and onMessageEvent must both carry the real annotation. The isRegistered guard in onStart has to stay, because onStart runs each time the screen returns to the foreground.

The paging logic stays as it is. When pageNum is 1, I clear historyList, refill it and hand it to setList, which also covers the reload triggered by onMessageEvent. Later pages pass only the new list to addData, and an empty page still sets hasMoreData to false. Inside the click listener, position still indexes getData() on the history adapter. The isValid branch and the "userPageId" and "isHistory" extras do not change. onBackPressed still posts RefreshStudyFragmentEvent(2) and sets result 2 with the launch intent.

A test should check four things. The activity registers exactly once across repeated onStart calls and unregisters in onDestroy. An ExamBackEvent makes the presenter call loadExamInfo again. A first page replaces the history rows and a second page appends to them. Tapping a row starts the right activity with the right extras. Pressing back should post the refresh event and return result code 2.